When a dapp asks to connect a Lightning account, the password dialog offers a gesture shortcut. Drawing the right gesture there does nothing, so the connection never completes and the dapp's account request goes unanswered. A correct gesture should connect just as a typed password does. It should count only while that dialog is open, not after it closes.

Today DiscoverActivity's message handler deliberately leaves 1011, a matched gesture, unanswered, because the wallet screen answers it with 1009. This avoids confirming a signing twice, since the wallet screen already handles it. The LN connect dialog only wires up the typed-password confirm path, which calls saveDomainConnectStatus("LN") and lnGetAccounts. A gesture drawn in that dialog therefore produces a 1009 that nobody here acts on. I can't just react to every 1009, because other flows emit them too. So I keep a Runnable field that is set only while the LN password dialog is showing. It does the same two steps as the confirm button. The handler runs it only on 1009 with result "true", and the dialog's dismiss listener clears it.

The edge case is a stale 1009 arriving after the dialog was closed. The test should open the dialog, close it, post 1009 "true", and assert that no getAccount script goes out. Then it should reopen the dialog, draw the gesture, and check that getAccount runs, the LN switch becomes visible, and the callback resolves with the account.